On the real-name verification screen, three things go wrong. Backing out of the manual certification camera still uploads a stale photo path. The album picker lets users choose videos even though only an image can be used. After a successful approval, the caller does not reliably get the success result. All three should behave correctly.

In onActivityResult, the ARTIFICIAL_CERTIFICATION branch uploads whenever picPath is non-empty. It ignores resultCode. When the user cancels the camera, picPath probably still holds the path that was set before launching it, or one from an earlier capture, so uploadHeadPortrait runs on a file that was never taken. I'll require RESULT_OK as well as a non-empty path. I prefer this over clearing picPath on cancel because the result code is the direct signal. navigateToSystemAlbum asks Matisse for MimeType.ofAll(), which lets videos through into what ends up as an image upload. ofImage() narrows it to images, and the single-selection settings stay as they are.

In approveSuccess, finish() comes before setResult(-1). I'll set the result first and then finish, which is the conventional order, so the calling activity surely sees RESULT_OK. The AuthenticationResultActivity launch stays after these calls. A test should check three things: a cancelled camera result triggers no upload, the album offers no videos, and the caller receives RESULT_OK after a successful approval.